The two club-shop tests each spell out the same long sequence by hand. One buys a club item by quantity, the other buys a shop item after its price is changed to 18.60. Each one builds the shop page with the club's phone, name and flag, waits for its two rows, opens an item from the first row, checks the price, buys three and lands on the transfer screen. Any change to that flow now has to be made twice and can drift. I want the shared steps written once, with each test keeping only what makes it different.

Right now `clubItemBoughtByQuantity` and the later test that posts an `acltem` price change at 18.60 both do the same work. They create an Intent for `PayByPhoneDianPuActivity` with phone "11122233377", name "手付会" and flag "huisuo_to_dianpu". They build and set up the activity, then await until `dianpu_listview` has 2 rows. After that they click a goods cell in row 0 and take the next `PayByPhoneDianPuDetailActivty`. They assert its `apb_dianpu_price_tv`, click `apb_dianpu_buy_tv`, type "3" into `dialog_edit_money`, confirm, and take the next `ZhuanGiveActivity`. Only three things differ. The first test uses `goods_ll2` and checks "22.00". The second uses `goods_ll1` and checks "18.60". After that point each test asserts its own values on the transfer screen.

The duplication is plain copy-paste. Nothing in it is wrong, but the steps are fragile. If the dialog ids change, or the flag or the row count changes, both copies need the same edit.

I'll split it into two private static helpers instead of one big one. The first test asserts the first row's name ("红茶") between opening the shop and buying, so opening and buying have to stay separate steps. `openClubShop` builds the activity, waits for the two rows and returns the shop. `buyThree` takes the shop, the goods view id and the expected price string. It performs the click, the price assertion and the quantity-3 purchase, then returns the `ZhuanGiveActivity`. Keeping the price assertion inside `buyThree` is deliberate. It still checks the detail page's price, which the transfer-screen totals depend on, and it avoids returning the intermediate activity just so the caller can check it. I won't make the quantity a parameter, because both tests buy three and the name can say so.

Both helpers throw `Exception`, because `await` and `next` are already used in test methods that declare it. The `final` local inside `openClubShop` stays, since the await lambda captures it. In the tests the `shop` local no longer needs `final`. `give` is still captured by the await lambda on `zhuan_give_name` in the first test. It is assigned once, so it is effectively final, and that is fine.

Ordering matters in the second test. `Screens.login` has to keep running before the shop opens, and the price post has to come before login as it does now. Only the activity construction moves into the helper. In the first test, `Screens.serve()` and login also stay in the test body.

The tests should keep pinning down exactly what they assert today. The first checks the first row's name "红茶", the price "22.00", the total "66.0", the note "红茶x3" and the payee name. The second checks that the edited price "18.60" shows on the detail page and that the total becomes "55.8". No production code or other file needs to change. Behaviour should be identical, and running both tests before and after should give the same results.